The log tag "DeckhandMonitor" is typed out by hand in every class that logs: the activity, the local site, the feeds and the config receiver. If one copy is mistyped or the tag is renamed, logcat filtering stops catching those lines. Every log line should share one defined tag.

Today each Log.w, Log.i and Log.d call passes the literal "DeckhandMonitor" as its tag. That covers MainActivity's beacon listener, LocalSite, TeletekstFeed, TideFeed, StatusFeed, P2000Feed and ConfigReceiver. Nothing ties these copies together. The fix is one top-level constant, TAG, in the onbar package. The feed and receiver classes can use it unqualified, probably because they sit in that package. MainActivity lives elsewhere and already imports LocalSite and MacLink from onbar, so it gets one more import there and its beacon warning uses TAG.

I prefer one shared constant to a tag per class because the point is a single filter string. The value must stay exactly "DeckhandMonitor" so existing logcat filters keep working. Messages and log levels stay as they are. A grep for the old literal should come back empty. Apart from that, building the project and filtering logcat by the same tag as before is enough of a check.